The Robolectric test suite is organised by user job, but the check that removing ads makes the free-use counter show infinity and hides the banner lives in the start-job test. That belongs to the ads job. The ads-removed check should sit in one place, with the ads tests. It should also prove that the classic compass then opens without its use being counted.

Right now StartTest has a test called withAdsRemovedTheCounterIsInfiniteAndTheBannerGone. It writes is_ads_removed into the my_preferences shared preferences and launches MainActivity. Then it checks that freeUsesCount reads "∞" and that ad_view_container is GONE. AdsTest already has noAdsOnceAdsAreRemoved, which sets the same flag and checks that no ads show. So the ads-removed state is covered in two files, and the start-job file carries ads concerns. I'm folding the counter assertion into the ads test and renaming that test to noAdsAndNoUseLimitOnceAdsAreRemoved. I'm also extending it to tap menu_classic_compass through the shared CompassScreens helpers. It should then assert that the destination is ClassicCompassFragment and that no "classic_compass" count key was written. That pins down "no use limit" as real behaviour, not just a label.

Once the StartTest case is gone, its Context and RuntimeEnvironment imports are unused and can go. View and TextView stay because the toolbar test still uses them. I still need to check that the banner-gone assertion is kept somewhere in the ads test before dropping it here.